The compound table reads each placed compound's concentration straight from the current cluster model. That means it drifts every time the user scales, nudges or imports a concentration. It should instead show the concentration the compound's line was first placed with on the spectrum. That value should survive re-placing after a profile change on the same spectrum, and be forgotten only when a different spectrum is loaded. Otherwise the table cannot tell the user what the original placement was.

Right now getConcentration asks the session's ClusterModel for the id's concentration and returns Concentration.NONE when there is no model. So it always reflects the live value, including whatever the user has since done to it. When a compound is loaded into the compounds map, it gets the spectrum applied and the model set, but nothing records the concentration it was placed with. On top of that, reset clears compounds after any spectrum or profile change, so even if something were recorded, there is no anchor to keep it by.

I'll keep a second map from ClusterId to Concentration. It gets filled with putIfAbsent at the moment a compound is loaded, so the first placement wins and later reloads don't overwrite it. getConcentration falls back to the model's value for ids never placed, and still returns NONE with no model. I could store the value on the Compound itself, but compounds are dropped on every reset, and I want the value to outlive a profile change. So the map lives beside compounds in the set. To know when to forget it, I'll remember which Spectrum it was recorded against. reset clears the map only if the session's spectrum is no longer that same instance. That is an identity comparison, which is probably right because a new load gives a new object, though I should check whether anything reuses a spectrum instance. getConcentration becomes synchronized, since the map is touched under the same lock as reset. I still need to confirm the compound-loading path is also called under that lock.

A test should cover four things. First, scaling a concentration after placement leaves the table value at the original. Second, a reset with the same spectrum keeps it. Third, switching spectra and re-placing picks up the new model value. Fourth, an unplaced id returns the model's value.